The callers of the sign-in reward dialog pass bare integers such as 1695701 to pick which reward popup appears (daily sign-in, seven-day streak, registration, share reward). The back-press exit notice also passes a raw 0 as its toast duration. Nobody can tell what these numbers mean without digging into the dialog or toast code. The call sites should say what they mean by name, and behavior should not change.

Today MainActivity hands SigninDialog.setTag the literal 1695701 for the daily sign-in popup. In the dismiss listener, when signVo.getDays() equals "7", it opens a second dialog tagged 1695704. LoginDialog uses 1695702 after registration, and NewsWebActivity uses 1695703 for the share reward. These values probably select a layout or text inside SigninDialog, and that mapping is only readable from the dialog itself. The back-press handler similarly calls AppToast.showText with a bare 0. I'll give SigninDialog named constants, TAG_SIGNIN, TAG_REGIST, TAG_SHARE and TAG_SEVENDAY, and pass AppToast.LENGTH_SHORT for the toast. An enum would be stricter, but it would change setTag's signature and whatever switches on the tag inside the dialog, which is more churn than this cleanup needs.

Each constant has to keep exactly its old integer. SigninDialog's internal checks still need a look, and if they compare against literals they should switch to the constants too. AppToast.LENGTH_SHORT must equal 0, or whatever value showText treats as short, and I need to confirm it exists. A test should show that each of the four call sites still produces the same dialog variant and that the exit toast stays short.